When a gift is sent in a live room whose host belongs to a family, the gift's value should also count toward that family's flow for the current day. Today it probably counts only toward the host's charm and the room ranking. The family flow needs to show gifts sent in that family's hosts' rooms.

Right now sending a rose in room 10002_1 charges the sender (coin drops to 490), relays a SendGift message, and raises the host's charm to 10. The host 小红 (10002) owns a family. The test server state has a families.flows map keyed by host, date and a trailing field, and sending a gift probably writes nothing to it. On the server side, the gift-handling path needs to look up the host's family and add the gift value to the entry for today's date. The exact key format, and what the trailing "1" means, still needs a look in the server code. If the host has no family, nothing should be added.

In giftReachesTheRanking I'd pin this down. Build the key "10002|yyyy-MM-dd|1" from today's date. Read its value before entering the room, defaulting to 0. After sending the rose, wait until the value has grown by exactly 10. Comparing against a before value instead of an absolute number keeps the test stable if the state already holds flow from another test.